The splash screen opens the main screen after one second no matter what. If the user backs out of it or it is destroyed during that second, the main screen still pops up. The app should stay closed once the splash goes away.

Right now onCreate in Splash_Screen hides the action bar and sets the layout. It then posts a Runnable on a new Handler with a delay of 1000 ms. That Runnable starts MainActivity and calls finish(). The activity keeps no reference to that Handler, so nothing can cancel the post. If the user presses back, or the activity is destroyed before the second is up, the callback still runs. MainActivity then launches out of nowhere, and the pending Runnable keeps the activity alive until it fires.

The fix is to store the Handler in a final field and clear it in onDestroy. I could call removeCallbacks with a Runnable I keep in a field, but removeCallbacksAndMessages(null) clears everything pending on the handler. That is enough here because this handler only ever holds the one post. I call it before super.onDestroy().

A test should check two things. Destroying the splash before 1000 ms means MainActivity never starts. Letting the delay pass still starts it and finishes the splash.